The password-reset success screen, like the other account screens, pulls its layout and string IDs from the project's own app.LayoutIds and app.StringIds holders instead of the generated R class. These screens should reference resources through the standard Android R class, so IDs stay tied to real resources and the code reads like a normal Android project.

Right now PwdForgotSuccActivity imports app.LayoutIds and app.StringIds. It sets the toolbar title from StringIds.send_email_pwd and inflates LayoutIds.activity_pwd_forgot_succ in onCreate. Those holders probably just mirror entries in R, but keeping a second set of constants invites drift from the real resources. The screens for phone and email editing and for phone, email and forgotten-password reset are moving to com.kakajapan.word.R in the same way, so this one should too. I swap those two references for R.string.send_email_pwd and R.layout.activity_pwd_forgot_succ and drop both imports.

I keep ViewIds.pwd_forgot_succ_toolbar_title and ThemedActivity as they are. View IDs can be moved in a separate step. Passing a string resource int to setTitle works the same as before. Whether any code still uses LayoutIds or StringIds needs a look before those classes can be removed. A check should confirm that the activity still inflates and shows the expected title.